Activities switch their multi-page layout between content and error pages by passing bare numbers like 0, 1 and 2 to `setStatus`. The comments around those calls disagree about what 1 and 2 mean. Each call should say plainly which page it shows, so that mix-ups are easy to spot.

In the withdrawal screen, once the account data arrives, the code fills in the cash input hint with the minimum withdrawal amount from `accountDTO.minWithdrawBalance`. It then calls `multiPageLayout.setStatus(0)` to reveal the content page. The 0 means nothing on its own. Elsewhere the comments contradict each other: one says 1 is loading and 2 is error, another says 1 is error and 2 is network error. So I want every caller to pass a named state from `MultiPageLayout` instead of a literal.

Here that means passing the success state in place of 0 and importing `MultiPageLayout` into this activity. The named success constant probably keeps the value 0, so the page shown should not change. I'm not adding a helper like `showContent()` on `BaseMultiPageActivity`. Named constants keep each call site readable with the least churn, and they match how the other activities are being converted. A test should confirm that the withdrawal page still switches to content after the account loads, with the hint set.